Several activity tests repeat the same awkward pattern to wait for the next started activity: a one-element Intent array filled inside a lambda passed to the wait helper. The wanted outcome is tests that read the started intent plainly and consistently, so they are easier to maintain.

In PhotosResizeActivityTest, after clicking action_proceed, the test declares an Intent array of length one. It calls MediaTestSupport.waitUntil with a lambda that assigns shadowOf(activity).getNextStartedActivity() into slot zero and checks it is non-null. Then it asserts on started[0]. The compress, crop and remove-EXIF tests copy the same lines. The array exists only because a lambda cannot assign to a local variable, and it is noise at every call site.

I'll move the pattern into a MediaTestSupport helper, nextStarted(Activity). It waits the same way waitUntil does and returns the intent, or null if nothing was started. Each test then holds a plain Intent, and the existing assertNotNull still reports a timeout clearly. The helper needs the Activity and Intent imports, and it throws InterruptedException as waitUntil presumably does. Files that no longer call shadowOf can drop that static import. This test probably still uses it elsewhere, so that needs a check. The assertions stay the same: the target class name and the output count.